The order-ID generator in PayOrderIDHandler is hard to read. It uses cryptic local names like `t`, `l` and `len`, and it keeps locals that only copy values it already has. I want it tidied so the code is easier to maintain, with IDs still generated exactly as they are now.

The method picks random characters from a 26-letter shuffled alphabet held in `t`. It caches `timeStr.length()` in `l` only for one comparison against `leng`, and copies `leng` into `len` just to bound the loop. If the time string is longer than `leng`, it keeps the trailing `leng` characters. Otherwise `leng` is reassigned to `leng + (timeStr.length() - leng)`, which is just `timeStr.length()`. Then `leng` random letters are appended. These redundant locals add noise and make the length logic harder to follow.

I'll rename `t` to `letters`, update the comment that mentions it, and drop `l` and `len` by using `timeStr.length()` and `leng` directly. Comparing `timeStr.length()` directly is the same check, because `timeStr` hasn't changed yet at that point. The loop bound is the same too, because `len` was taken after the branch. I'm deliberately not simplifying the else branch or changing how `rand` is built, so behaviour stays identical. A test should check that the random part has length `leng` when the time string is longer than `leng`, or `timeStr.length()` otherwise. It should also check that the part contains only lowercase letters and that the time part is unchanged.